The teleport listener records command and plugin teleports even when another plugin has cancelled them, and it runs before other plugins have had their say. As a result, history can include teleports that never actually happened. Only teleports that really go through should be recorded.

Right now onPlayerTeleportEvent is a plain @EventHandler. That means it runs at normal priority and sees the event whether or not it has been cancelled. For COMMAND and PLUGIN causes, it then hands the teleport to the player's entry to be recorded. If a protection plugin or a later listener cancels the teleport, we have already stored a location the player never left from. Checking e.isCancelled() inside the method would be only half a fix, because listeners at higher priorities could still cancel after we run.

So I'll set priority to EventPriority.MONITOR and ignoreCancelled = true. That way we run last, after the outcome is settled, and Bukkit skips cancelled events for us. We only read the event, so MONITOR is appropriate. This needs the EventPriority import and an updated Javadoc. A test should fire a cancelled COMMAND teleport and assert nothing is recorded, with an uncancelled one still recorded.